On the pathway selection screen, each card's pathway name is drawn in plain white instead of the pathway's own colour, so the cards lose their colour coding. The title should appear in that pathway's colour so pathways are easy to tell apart.

The card title is built as a literal component from p.display, styled with p.color, and then turned back into text with getString() before going to UiFonts.of. getString() returns only the plain text, so the style from p.color is dropped. The string is then drawn with 0xFFFFFF, which is why every title comes out white. The colour never reaches the draw call.

Rather than building a styled component and hoping UiFonts.of keeps the style, which is unclear, I will pass p.display to UiFonts.of directly and put the colour in the drawString colour argument. That uses p.color.getColor() with 0xFF000000 OR'd in so it is fully opaque, matching the other calls on this card, which all use 0xFF-prefixed colours. One edge case: if p.color is a ChatFormatting, getColor() probably returns null for non-colour codes such as bold, and unboxing that would throw. Every pathway's color should be checked to make sure it is a real colour. A test should confirm that each card's title renders in its pathway's colour.